The photo picker dialog's click handler, and similar listeners and helpers across the app, use throwaway names such as di, item, f, a, h, t, b, value, arg0, and the snake_case Camera_path. These names hide what each value is: which option was tapped, which folder is being created, which handler a task is given. That makes the callbacks hard to read and review. Every such name should say what it holds and follow Java conventions, and the parameters of framework callbacks should match the names Android uses. Nothing the app does should change.

In PhotoPickerDialogListener, onClick takes (DialogInterface di, int item). Index 0 starts a gallery pick, using GET_CONTENT below API 19 and PICK on external media from 19 on, both under request code 200. Index 1 builds a camera folder path in a local called Camera_path, uses external storage if it is mounted and the app's files dir if not, and creates that folder through a File named f. It then checks that the path is not empty, builds an "osc_" plus timestamp filename, stores the full path in activity.pickedImagePath, and starts the capture intent. Any other index does nothing. The logic is fine. The problem is only the names: item and di tell a reader nothing, Camera_path breaks camelCase, and f does not say it is a directory.

I will rename the parameters to dialog and which, matching DialogInterface.OnClickListener. Camera_path becomes cameraPath and f becomes dir. I am doing plain renames rather than also cleaning up the odd ordering, where mkdirs runs before the isEmpty check. That ordering is existing behaviour, and mixing a reorder into a rename would make review harder. The same pass covers the related files. MainPhotoHDeleteConfirmListener and MainPhotoHPhotoAdmireTask change their constructor parameter a to activity and assign it through this.activity. TagActivity renames h/t to handler/task, its click parameter b to v, and its set, array and loop variable to tagIdSet, tagIds and id. The auth listeners change value/share to bundle/platform, doInBackground's arg0 becomes params, onComplete's i becomes status, and string2 becomes tip.

Each rename has to catch every use in its scope. Otherwise the code will not compile, or worse, will still compile but use a shadowed field, for example where a constructor parameter is now called activity. Because nothing should behave differently, a test should hold things steady rather than check anything new: tapping index 0 still fires request 200, and tapping index 1 still sets pickedImagePath to the folder path plus "osc_" and the timestamp.